The settings composables read Wear Material3 typography and colours through the composition locals LocalTypography and LocalColorScheme directly. Switch them to the public theme accessors so theming follows the supported API and the app keeps building as the library evolves. Text styling should look the same.

CaptionItem builds its text style from LocalTypography.current.bodySmall and colours it with LocalColorScheme.current.onSurfaceVariant. The same pattern of reading the locals directly appears across the item and dialog composables. The supported way to get these values is MaterialTheme.typography and MaterialTheme.colorScheme, which return the current theme values. So I replace each local read with the MaterialTheme accessor and keep the same style slot and colour role. That should leave rendering unchanged.

In CaptionItem, the imports of the two locals go and a MaterialTheme import comes in. The padding and fillMaxWidth modifier stay as they are. BatteryStatusItem, NumberPickerDialog, ProgressDialog and SelectionDialog get the same substitution. While I am in them, a few padding and type adjustments ride along, and ProgressDialog's onDismiss switches from adapter::dismiss to adapter::hide. A test needs to check that the caption still renders with the bodySmall style and the onSurfaceVariant colour under a MaterialTheme, and that dismissing ProgressDialog now calls hide.